The layout-change screen's code is hard to read and easy to break. Its path and item lists are untyped, so every read needs a cast that would only fail at runtime. Several calls pass bare numbers whose meaning lives only in comments: list orientation, preference file mode, layout rules and the density divisor. I'd like this cleaned up so the compiler checks the element types and the numbers say what they mean. Nothing users see should change: saved clock, background and font indices, sort order, layout and ad behaviour must all stay exactly as they are.

Right now `clockPaths`, `backgroundPaths`, `clockItems`, `backgroundItems` and `fontItems` are raw `ArrayList`s. So are the lists built by `buildClockItems`, `buildBackgroundItems` and `buildFontItems`, and the `items` field in each of the three adapters. Every read goes through a cast: `(String)` in the sort comparators, in the builders and in `loadBackgroundPreview`, and `(ClockItem)`, `(BackgroundItem)` or `(FontItem)` in the bind and select methods. Nothing stops a wrong type from being added, and the casts clutter every use.

The fix is to give each list its real element type. Then the casts can go and the compiler checks the rest. The paths become `ArrayList<String>`. The item lists and the adapter fields and constructor parameters become `ArrayList<ClockItem>`, `ArrayList<BackgroundItem>` and `ArrayList<FontItem>`. The adapters themselves still extend raw `RecyclerView.Adapter`. Typing their view holder parameter would touch more of each adapter than this cleanup needs, so I leave that alone. With typed lists, the sort lambdas get `String` arguments and can call `compareClockPaths` and `compareBackgroundPaths` directly.

The other half is the magic numbers, and each one already has a comment naming what it stands for. The `0` passed to `LinearLayoutManager` is `LinearLayoutManager.HORIZONTAL`. The `0` passed to `getSharedPreferences` is `MODE_PRIVATE`. Rules 12 and 14 on the selection mark's params are `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.CENTER_HORIZONTAL`. The `160.0F` in `dpToPx` is `DisplayMetrics.DENSITY_DEFAULT`. Once the names are in the code, the comments that translate the numbers are redundant, so I trim them. I keep the parts that still carry information: the `false` flag keeps the first item at the start, the three editors share one file, and the bottom margin of 2 is raw pixels rather than dp. In `showInterstitialAd`, the local `ad` only aliases `interstitialAd`, which was just null-checked, so I call `show` on the field directly.

The main risk is changing behaviour by accident. The sort order decides which file a saved "clockshard" or "bgshard" index points to, and the comments there are explicit that it must stay stable. So the comparators must be called with the same arguments in the same order; only the casts go. In `dpToPx`, `DENSITY_DEFAULT` is an int. Dividing the `(float)` `densityDpi` by it is still a float division, so the result is unchanged. Each named constant has to equal the literal it replaces, which the existing comments assert and which I should confirm against the framework docs. Reassigning `clockPaths = new ArrayList<>()` after `clear()` keeps the same redundant pattern as before. I leave it untouched because removing it is outside this cleanup.

Nothing outside the file should need to change. The adapters are inner classes constructed only here, as far as I can tell, but callers of their constructors elsewhere still need a look. Any of those would now have to pass typed lists. `ClockItem`, `BackgroundItem` and `FontItem` already expose `getPath` or `getFontId` with the types used here. The compiler will confirm that.

A test should pin down that nothing observable moved. For a fixed set of files, including names like "10.png" and "2.png", the sorted clock and background paths should come out in the same order as before. A saved index should load the same background preview. `dpToPx(20)` should return the same value for a given density. The selection mark should still sit bottom-centre on the screen heights the condition covers. And preferences written before the cleanup should read back identically.